The trip model and the screens around it are full of misspelled or misleading identifiers. Trip and RelatedTrip expose isDowndloaded, lazyDowndloadedState, updateDowndloadedState and getJSONDowndloadedState. Elsewhere there are names like messagge, IMAGE_PREFFIX, _asynTask and tripImageHanlder, and in getNumDays a local called numSegundos holds a count of days. These names make the code harder to search and easy to misread. I want them spelled correctly, with callers and tests updated to match. Trips that users have already downloaded must still be recognised as downloaded and synchronized, exactly as they are today.

Trip tracks whether a full trip has been downloaded. It keeps a URL-shaped storage id built from "trip_downdloaded://" plus the trip id, and an int last-download date that starts at -1. lazyDowndloadedState reads the stored JSON object and takes its "time_updated" number, defaulting to 0. updateDowndloadedState persists getJSONDowndloadedState under that id. isDowndloaded requires the date to be above 0, and isSynchronized compares it with _timeUpdated using >=. RelatedTrip repeats the same fields and methods, under the same storage id scheme, so a guide and its trip share one record. The behaviour is fine. The problem is that "Downdloaded" is misspelled throughout these names.

I am going to rename the fields and the four public methods to the Downloaded spelling in both classes, and fix the doc comments that mention them. The one thing I must not touch is the string literal "trip_downdloaded://" inside the URL. It looks like part of the same typo, but it is the key under which download state is already persisted on devices. If I corrected it, every previously downloaded trip would read back as nothing: isDownloaded would report false and the trip would look unsynchronized. So the identifiers change and the literal stays as it is. The "time_updated" JSON key also stays, because lazyDownloadedState in both classes has to keep reading what getJSONDownloadedState writes.

In getNumDays the variable numSegundos suggests seconds, but the value has already been divided by 60, 60 and 24, so it holds days. I will call it numDays. The arithmetic and the rounding through IMathUtils stay exactly as they are.

Renaming public methods breaks every caller, so everything that calls the old names needs updating. That includes ModelCallsTest and probably activities or listeners I still need to look through. The compiler will flag any I miss, which makes a mechanical rename low-risk. While I am at it I will fix the other spelling slips I know about. In TripGuideGetDownloadListener, messagge becomes errorMessage. In PlaceDetailActivity, IMAGE_PREFFIX becomes IMAGE_PREFIX, and the callback parameters successMessagge and erorrMessagge become successMessage and errorMessage. In GuideDetailActivity, _asynTask becomes _asyncTask and tripImageHanlder becomes tripImageHandler. These are all private constants, package-private fields, locals or parameter names, so renaming them does not change what they hold. IMAGE_PREFIX keeps the value "IMG_", so generated image file names stay the same.

I am keeping the edge cases exactly as they are now. A missing record leaves the date at -1. A stored object without time_updated yields 0, which still reads as not downloaded. With _timeUpdated at -1, isSynchronized is true even before any download, as its comment already says. I am only renaming, not changing these semantics.

The test should exercise the renamed API end to end. Before anything is saved, neither the Trip nor the RelatedTrip with the same id reports downloaded. After the trip saves its state and both objects reload lazily, both report downloaded and synchronized. That pins two things: the shared storage id still links the two classes, and the persisted key matches what is read back. Ideally a check would also show that a record written under the existing "trip_downdloaded://" id is still found, guarding against someone later correcting that literal.